The settings screen's logout path checks whether the signed-in user's email is valid through a catch-all helper hung on an androidx-looking class name, ActivityManagerCompat. Email validation should come from the app's own validation helper, so the logout analytics flag keeps working as the catch-all goes away.

Right now `logout()` in `SettingsFragment` builds a `LogoutTrackingEvent`. The flag it passes is true only when `user?.email` is non-null and `ActivityManagerCompat.isValidEmail(user.email)` accepts it. That `ActivityManagerCompat` is a grab-bag of unrelated helpers: email checks, field validation, snackbars, toasts, error parsing and starting the add-catch screen. Callers across the profile screens are being moved to focused homes. Validation goes to `Validator` in the base helper package. Toasts and snackbars go to `ToastManager`, error parsing to `ServiceFactory`, and the add-catch start to `AddCatchActivityHelper`.

In this fragment the only use is the email check. I'll swap it to `Validator.isValidEmail`, import that, and drop the androidx import. The null guard stays as is, so a null email still yields false without calling the validator. I'm assuming `Validator.isValidEmail` keeps the same rules; that still needs a look. A test should pin down that a valid stored email tracks true and that a null or malformed one tracks false. Other callers of the old helper, such as `UpdateUserEmailCallback` and the edit-profile screens, move in the same sweep.